The map configuration loader files each map's data under the wrong map. The expressway (ksl) lines end up in the dm slot, the gsgl sections in the ksl slot, and so on around the cycle. Anything reading the shared state by map name gets another map's outlines, unless it deliberately reads the "wrong" slot to make up for it. Each map's sections and lines should be stored under that map's own name, and the section id should be kept in the form used to look up its status. That way the status overlays can be trusted and reasoned about.

Right now the six loaders in ConfigLoaderThread each assign to a GlobalState field belonging to a different map. loadKslLines fills stateDmStations, loadGsglLines fills stateKslStations, and loadDmLines fills stateGsglStations. The config loaders rotate the same way: loadKslConfig fills stateDmLines, loadGsglConfig fills stateKslLines, and loadDmConfig fills stateGsglLines. The Log.i in loadKslLines even reports the length of stateDmStations under the label for the KSL array. Nothing is lost, just misfiled. Readers therefore work only if they know the rotation, and RoadBlockStateThread does exactly that: its initRoutes and initRegions read the stateDm* fields to get KSL data.

I want to fix this at the source rather than keep the compensations. Each loader should write the field named after its own file's map, so ksl_* goes to stateKsl*, dm_* to stateDm*, and gsgl_* to stateGsgl*. After that, RoadBlockStateThread must read stateKslStations and stateKslLines, or it will silently start drawing dm geometry. The other state threads for the dm and gsgl maps probably carry the same kind of compensation. Each needs a look, because any reader left on the old mapping will quietly show the wrong map. Nothing will fail to compile.

The model classes change at the same time. LineRecord and Region now keep their flat x,y list in coords instead of stations. Region's id becomes sectId, a String used as the key into the trafficStatus reply. The parse loops in readLineFile and readRouteFile just append to coords now. For the id I still call Integer.parseInt before storing it, and then turn the result back into a String. The comment in readRouteFile relies on that parse failing on a malformed id, before list.add, so reading stops as it does today. Assigning the raw text would drop that check and keep forms such as leading zeros that the number form does not. Whether the status keys from the reply are in that number form probably still needs checking against whatever reads sectId.

A test should load small ksl, dm and gsgl config and line files with distinguishable coordinates. It should then assert that each stateXxxLines and stateXxxStations array holds that map's own records. It should check that a region's sectId equals the id from its line, in number form. It should confirm that a line with a non-numeric id stops reading before that region is added. It should also check that a missing file still gives an empty array rather than null.